Horoscope overrides hashCode to depend on alternateName and name, but equality still follows whatever Thing provides. Two horoscopes with the same alternateName and name should count as equal whatever their text, so sets, map keys and lookups treat them as the same entry.

Today hashCode sums the hash codes of alternateName and name, treating null as 0. Its doc comment says outright that equals is not overridden, so hash-based collections fall back on Thing's equality. Whatever that equality is, it probably doesn't compare on these two fields, which leaves hashCode and equals disagreeing about what makes two horoscopes the same. I want equals to compare exactly the fields hashCode already uses, and to ignore the text. That keeps the contract, because objects that are equal get equal hashes.

I'll use android.text.TextUtils.equals for each field because it handles nulls on either side, which matches how hashCode treats null. An instanceof check rejects null and any non-Horoscope. The now-wrong sentence in the hashCode comment has to go. A test should pin down that matching names with different text are equal, that null fields on both sides are equal, that swapped names are not equal even though they share a hash, and that a non-Horoscope is never equal.